The feedback form still uses the old user-package feedback type. Now that feedback categories live with the membership types, the form must use the membership version, so the chips and the submitted type match the rest of the app.

Today FeedbackFormContent imports FeedbackType from app.measure.user and builds one selectable chip per value by iterating the static entries field. It also types the full-width modifier from c_2.a as the concrete FillElement. I am moving the form to app.membership.FeedbackType, which exposes its values through getEntries() and not a public field, so the chip loop has to change with the import. The chip label code sits elsewhere and compares against app.membership.FeedbackType.FEATURE, so the form must hand it values of that same type or every chip would read as a problem report.

For the modifier, I am declaring the local as androidx.compose.ui.Modifier and dropping the FillElement import. This matches DeviceListContent, which gets the same treatment, and the value is only passed on as a modifier anyway. Other users of the old type probably still need a look. A test should check that the form shows one chip per membership feedback type, with the feature chip labelled as a suggestion.